In the order detail goods list, an item with no spec conditions can show another item's spec text. The spec label should be blank for items that have no conditions, so each row shows only its own details.

Right now `convert` in `VegetableFoodListAdapter` sets `tv_specs` only when `getConditions()` is non-empty, turning commas into slashes. When conditions are empty it does nothing. `BaseQuickAdapter` recycles `BaseViewHolder` views, so a row that once showed "1kg/fresh" keeps that text when it is rebound to an item with no conditions. Every bind has to write something to the view, because the view state carries over between rows.

The smallest fix is an else branch that sets `tv_specs` to an empty string, and I update the comment to say the text is cleared. I could hide the view instead, but that might shift the layout, and I haven't checked how the row is laid out, so clearing is the lower-risk choice. `EmptyUtils.isEmpty` probably covers null as well as "", so both end up blank. A test should bind an item with conditions and then an item with empty or null conditions to the same holder, and check that `tv_specs` is empty afterwards.